The cargo date picker never tells its host when the user scrolls to a new day, start time or end time. Callers who register a date-select listener only learn the choice by polling the getters. The listener should fire on each wheel change with the current day and time range, and callers should also be told when returning to today resets the time options.

Today the three wheel-change handlers in CargoDatePicker only update internal state: dayIndex and selectedDay on the day wheel, startTimeIndex and selectedStartTime on the start wheel, endTimeIndex and selectedEndTime on the end wheel. The listener stored through setOnDateSelectListener is never called from any of these paths. When the day wheel moves back to index 0 from another day, resetTimeOptions rebuilds the time lists. The host gets no notice of this, so any time range it shows can go stale.

I'll add one private helper that null-checks dateSelectListener and passes getDay(), getStartTime() and getEndTime(). Each handler calls it after its selected field is assigned, so the getters return the new value. On the return-to-today branch I'll call onDateReset right after resetTimeOptions, still inside that branch. I'm assuming OnDateSelectListener has onDateSelected and onDateReset with these signatures; that interface needs a look. Tests should check the order, reset before selected on a move back to today, and that a null listener doesn't crash.